The Docker EEL provider, like several other Docker plugin spots, carries a redundant cast: the IJent API is cast to IjentPosixApi even though its type already fits. The compiler flags these as useless casts, and they add noise and misleading comments. Remove them without changing behaviour.

In DockerEelProvider, the result of DockerIjentDeployingStrategy.getOrCreateIjentApi is cast to IjentPosixApi, with a comment that justifies the cast by assuming Docker containers always get a POSIX IJent API. The unchanged later code keeps the variable name ijentPosixApi. Since this is a cleanup of casts the compiler calls useless, the return type is probably already IjentPosixApi. I still need to check that declaration. If it is, the cast does nothing at runtime and the comment describes a risk that does not exist. I drop the cast, the comment, and the now-unused IjentPosixApi import. I keep the variable name, so everything downstream reads the same.

The same cleanup applies to the other files: a `!!` on withName, and casts on getTarget, field, terminal, comboBoxText.component and serverDocker.configuration. Each should be removed only where the static type already matches. The filterNotNull on notDefinedServices goes only if that list already holds non-null elements. There is no new behaviour to test. The check is that the code compiles with no type errors and existing Docker EEL tests still pass.